The gallery detail screen's code uses local variable names that say the wrong thing, and that makes it hard to follow and easy to misuse. A variable called `uri` actually holds a relative asset path. `cacheDir` is the public Pictures export folder, not a cache. `dialogTheme` holds the activity's theme. In the wallpaper flow, `assetUri` ends up holding a MediaStore content Uri. I want these names to match what they hold, so that sharing, exporting and setting wallpapers can be read without confusion. Behaviour must stay exactly the same.

Today `getPhotoPath` builds a string by joining "Gallery", "195367", the gallery folder name and the file name from the files array. It returns that string, or an empty string when the index is out of range. Every caller stores the result in a local named `uri`. It is not a Uri, though. It is a path inside the assets folder. It goes straight to `openFd` and `getAssets().open`, it is appended to the FileAssetProvider content prefix for sharing, and it is passed to `PhotoViewerFragment.newInstance`. Only `exportPhotoToFile` ever turns it into a real Uri, and that happens by parsing it into `assetUri`. So I'm renaming it to `path` everywhere: in `exportPhotoToFile`, in the share intent setup, in `getPhotoPath` itself, in both branches of the wallpaper method, and in the pager adapter's item factory.

In `exportPhotoToFile`, `cacheDir` is wrong in a more misleading way. The folder is "MTB Downhill Wallpaper" under the public Pictures directory. On API 8 and later it comes from `getExternalStoragePublicDirectory`, and on older devices it is built by hand from external storage. A reader who sees "cache" would expect something private that the system may clear. I'm calling it `exportFolder`, its absolute path `exportFolderPath`, and the Pictures base `picturesDir` rather than `exportDir`. Now the base folder and the app's subfolder are no longer easy to mix up. `exportFolderPath` is reassigned to the result of `buildUniqueFileUri`, so after that point it holds a full file location and not just the folder. That reuse is awkward, but I'm keeping the flow the same and only changing names.

In the wallpaper method, the existing `assetUri` starts as null. It is then set either from the MediaStore row id via `withAppendedPath` or from an `insert` into `EXTERNAL_CONTENT_URI`. After that it is handed to `ACTION_ATTACH_DATA`. It never points at an asset, so `imageUri` fits better. It also stops clashing in meaning with the `assetUri` in `exportPhotoToFile`, which really does come from the asset path. In `getThemeResource`, `dialogTheme` becomes `theme`, because the method maps the unpinned detail styles to their pinned versions for the activity and not for a dialog.

I'm keeping this a pure rename and not reshaping anything. No conditions, string literals, comparisons or control flow change, so every branch should behave as before. The risks are a clash with another local in the same scope, or a missed use of an old name. Java rejects a local that shadows another local, and it flags a stale reference, so the compiler catches both. The wallpaper method declares `path` in two sibling branches, and that is fine. I should check that the adapter class has no field called `path` that the new local would hide. The grid layout manager is getting the same treatment, with its `best`, `cellWidth` and `prevCellWidth` locals named after the differences they actually track. Nothing outside these methods uses these names.

As for tests, the point is that nothing observable moves. `getPhotoPath` should still return the same joined string for a valid index and an empty string for -1 or for an index equal to the array length. The share intent's `EXTRA_STREAM` should still be the provider prefix plus that path. The export target should still sit under Pictures in "MTB Downhill Wallpaper". `getThemeResource` should still map both unpinned styles to their pinned versions and leave any other style unchanged.